The lazily built product-type and cancel-source lookup maps in the auto-pay cancellation bean are assigned to their fields before they are filled. Another request can read a half-filled map and show a missing label. These getters should never hand out an incomplete map.

Right now the getter for productMap, when the field is null, assigns a fresh Hashtable to the field and then fills it from facade.getLibclassdByClassNo("AutopayProduct"). The cancleFromMap getter does the same thing with its two fixed entries, "01" and "02". Between the assignment and the last put, the field is non-null but incomplete. A concurrent caller on a shared bean skips the null check and gets a partial map, so a lookup such as the "01" code written by Autopay_newManagedBean.cancelAutoPay can come back empty. It also goes wrong if a put throws partway through the loop, because the field then stays partly filled for good.

My fix is to build each map in a local variable and assign the field only once it is complete. This is cheaper and less invasive than synchronizing the getters. Two threads may still both build the map, which is harmless because the contents are identical. Strictly, the field would need to be volatile to guarantee that other threads see the writes, and that probably still needs a look. A test should check that each getter returns a complete map and that, when a put throws, the field stays null.